The coroutine lambda classes, including PendingMessageFlusher and its neighbours, declare their continuation parameters and locals with the unclear alias type t8.c_2. Their suspension-marker locals are typed as u8.a_2. This ties the signatures to an opaque local type instead of the standard Kotlin continuation interface. It makes the code hard to read and fragile wherever these classes meet standard coroutine APIs. The wanted outcome: every continuation in these classes is typed as kotlin.coroutines.Continuation, the marker locals stop depending on the enum type, and behaviour does not change.

Right now PendingMessageFlusher takes a t8.c_2 continuation in its constructor and passes it to super(1, continuation). In its one-argument entry method it casts the incoming value to t8.c_2 before building a fresh instance for either kind 0 or kind 1. In v, each branch stores u8.a_2.COROUTINE_SUSPENDED in a local typed u8.a_2. Nothing about the logic is wrong. The problem is only that the declared types are the unclear t8.c_2 alias rather than kotlin.coroutines.Continuation, so any caller holding a real Continuation has to go through that alias.

I'll retype the constructor parameter and both casts in the entry method to kotlin.coroutines.Continuation. I'll widen the suspended locals to Object. Object is the natural type there, because v returns Object and the marker is compared against Object results; keeping the enum type would leave a needless dependency. The alternative is to leave t8.c_2 and add adapters, but that only adds indirection. This has to be done across the whole family together: SessionListLambda, SkillExportJob, ModelSettingsSync, PendingQueueLambda, SessionUpdateLambda and probably others, including the s(Object, Continuation) overrides. Otherwise overrides of the v8.i_2 base methods would stop matching. Whether the base class v8.i_2 itself now accepts kotlin.coroutines.Continuation in super(...) still needs a look, since these constructors depend on it.

Edge cases: the casts in the entry method will throw if something passes a non-Continuation, which is the same risk the current casts carry. Both kinds must still construct with the correct arity and the same argument casts. A test should invoke PendingMessageFlusher for kind 0 and kind 1 with a plain Continuation, and check that v still returns the suspension marker or the result exactly as before.